The home screen and several other screens each hard-code the gateway base URL as a literal string in every request, and the host is not even the same from one screen to another. Pointing the app at a different environment means finding and editing dozens of call sites, and one missed spot sends requests to the wrong server. All requests should take the gateway from one shared place. The home screen should also move onto the renamed scrolling-news widget, its item data type and the renamed service grid adapter.

Today `HomeFragment`'s request dispatch passes the same gateway literal as the first argument to `dataManager.postTask`, `postTaskAsync` and `postXmlEncrypted`, one copy per case. That covers the banner lookup, the personal service list, the index statics, the news page, auto-update, the role-based service info, and the two signature-center calls. Other activities do the same thing, and their literals point at different hosts. Nothing forces them to agree, so the app can end up talking to more than one backend without anyone noticing. The repetition is the root cause. The base URL is configuration, yet it is spread across request code.

My fix is to import `com.lanmenix.utility.Address` and pass `Address.SERVER_GATEWAY` wherever the literal appears now. Only the base argument changes. Each call keeps its path string, parameter building and choice between the sync, async and encrypted XML post exactly as it is. Case 6 stays the only async post in this fragment, and cases 11 and 12 keep using the cached login token. I considered putting a private constant in each class. That would tidy each file but leave the same divergence between files, so one shared constant is the better choice. Moving the base URL inside `LoginHelper` would change its method signatures for every caller, which is a larger change than this needs.

The same replacement has to happen in `Main`, `AccountLogin`, `ResetLoginPwd`, `ServicesEdit` and `Search`. In `AccountLogin`, the feedback GET also moves to an `Address` entry, and the parameter builder it uses is renamed. Several `RequestParams` builders are renamed along the way. Each call site has to follow the new names, or the build will fail and point me to whatever I miss.

In this fragment, the news widget and adapter are also renamed. The field type changes from `AutoRollNews` to `AutoRollView`, and `refreshNews` builds `AutoRollViewData` from each map's "title" and "url" instead of `NewsItem`. The click callback becomes `AutoRollView.OnItemClickListener`, still with `onItemClick(int position)`. `ServiceGridAdapter` becomes `HomeServiceAdapter`, and it is constructed with the same activity, list and `R.layout.home_item` arguments. I still need to check that the renamed widget keeps `setViews` and `setOnItemClickListener` with the same behaviour. I also need to check that the adapter's constructor takes the same arguments and in the same order. Either way, the layout XML that declares the widget probably has to reference the new class name too.

On edge cases, the path strings must not change. In particular I should not normalise their leading slashes while I am here, because this task is about the host only. I also need to make sure `SERVER_GATEWAY` holds the host the app should really use, because the old literals disagreed. Whichever value I pick changes the target for some screens. I should state that choice explicitly rather than let it happen silently.

A test should pin down that every request from the home fragment, and from the other converted screens, starts with the configured gateway and carries its original path and parameters. One way is to stub `LoginHelper` and record the base argument for each case id. A second check should confirm that `refreshNews` produces one roll item per news map, with the title and URL carried through. A tap on an item should still report the right position to the click handler.